The "save diaper" action on the summary screen still builds its record in the old diaper-only shape: a random UUID, a child UUID, and separate day and time fields. Diaper records now go through the shared record type that feedings and potty entries also use, so this save no longer matches what the repository expects. It should produce a record in the shared shape, tied to the selected child, with the same date and time rules as before. It should also keep working offline, reloading the day's diaper data locally after saving.

Today `ResumoSaveClickListener` creates a `FraldaParcelable` when `owner.crianca` is set. It gives the record a fresh `UUID`, copies the child's uuid into `criancaUuid`, and fills `tipo`, `dia` and `horario`. It overwrites `horario` only when the picked time is non-empty. It then passes the record and the child to `FraldaRepository.saveFralda`. Afterwards, if the owner is offline, it reloads the day's diaper data through `DataLoader.load` with a `HojeFraldaCallback2`. That reload runs even when no child was set and nothing was saved.

I am switching to `MamadaFraldaTroninhoParcelable`, the type `MamadaRepository.saveMamada` already works with. The id comes from `owner.getNextId()`, as `ResumoSelectionAction` now does for `addFralda`, rather than a random UUID. The record carries the child object itself, so `saveFralda` takes only the record. The diaper content (xixi/coco) goes into `seio`, not `tipo`; `tipo` on the shared record probably marks the kind of entry, but how `saveFralda` fills it still needs a look. The date goes into both `data` and `dataInicio`. The time goes into both `hora` and `horaInicio`, still only when non-empty, so an empty time keeps the record's default. Whether `saveFralda` falls back to "now" for empty values, the way `saveMamada` does, also needs checking.

Alongside this, `owner` becomes internal because `ResumoSelectionAction` reaches it through its holder. `isNetworkConnected` is now a function call, and `HojeFraldaCallback2` takes a type argument. A test should pin down the saved record: `seio` equals the chosen content, `data` and `dataInicio` both equal the day, `hora` and `horaInicio` are set only for a non-empty time, `crianca` is the selected child, and the id comes from `getNextId`. It should also confirm that the offline reload still happens when no child is set.